On the product detail screen, the category, condition, seller telephone and seller email values should each appear beside their titles and get the width the title leaves them. Tapping the seller's email should open a mail composer addressed to the seller, the same way tapping the telephone opens the dialer. Today the test covers neither, so a broken layout or a dead email tap would go unnoticed.

The product detail test already checks the name, price and seller text. It checks the "Buy now" and visit-seller routes, and that tapping sellerTelephone starts ACTION_DIAL. It says nothing about productCategory, productCondition, sellerTelephone and sellerEmail as laid-out values. It also never taps sellerEmail. Requirements P3 and P9 say each value sits beside its title and takes the width the title leaves. A value squeezed to nothing, or wrapped under its title, would still pass today.

I want a layout-level check for each of the four views. Each needs non-empty text and must be shown. Its width must also be more than half of its parent's width. A cramped value fails that bound, while a title-and-value row still passes it. The check needs a cast to View for the parent. The email tap should start an intent whose EXTRA_EMAIL holds exactly "seller@example.com". That pins the recipient, not only that some activity started. The layout and the click handler probably need changes to match.